The current user's id is looked up through several ApiRequestFactory helpers spread across different packages, with different method names such as getDentistId, getUid, getDoctorUid and currentUid. The QR code screen's homepage link should read the logged-in dentist's id from the same single account source as the rest of the app. That way the id stays consistent across screens and after an account switch.

When the homepage row is tapped, QrCodeActivity builds the dentist detail URL from ApiRequestFactory.getDentistId(), which it imports from common.shared.api.request. Other presenters and activities import an ApiRequestFactory from several different packages under several different method names. Nothing ties those helpers to the account the app treats as logged in, so I can't assume they agree. AccountHelper already holds the current account. SchedulePresenter imports it alongside the old factory, and I'm moving the other call sites to AccountHelper.getInstance().getUid() too, so this screen should do the same.

I'll read the uid inside onClick rather than caching it, so a switched account gets the right URL. The method returns a Long. If no one is logged in it could probably be null, and that would end up in the URL as "null". This screen is presumably reached only while logged in, but I should confirm it. I also need to confirm AccountHelper is imported in this file. The old ApiRequestFactory import goes away. A test should check that the opened URL ends with the AccountHelper uid.